In a list item, the title and subtitle text views should hide themselves (taking no space) when their text is blank and reappear when it isn't. The visibility watcher doesn't line up with the item's shared view binding or with the watcher's own index, so this behaviour is broken.

Right now the watcher block switches on `position`. It then reaches into `item.views` for `title` and `subtitle`. But `views` is a `MultiViewBinding`, and in `ListItem` the text views are only reached as `tertiaryView` and `secondaryView`, both cast to `WatchableTextView`. The watcher's slot number is probably exposed as `index` rather than `position`. The fix is to switch on `index` and point branch 0 at `tertiaryView` and every other index at `secondaryView`. Judging by the comment that position 0 drives the title, the title is probably the tertiary view.

I could add `title`/`subtitle` aliases to the binding instead. But that binding is shared by five layouts with different root types, so its generic slot names should stay. `ListItem.views` also has to stop being private and become internal so this class can read it.

The blank check stays as it is: `isNullOrBlank`, so null and whitespace-only text both give GONE. Only the non-zero branch calls `item.applyAutoLayout()`. A test should check three things. Blank text at index 0 hides the tertiary view. Non-blank text at index 1 shows the secondary view. Only the secondary path triggers the re-layout.